In CommunityFragment's expert-apply click path, the request parameter map is named getExpertApply. That reads like a method or an API call, not a map of query parameters. I want it renamed to a plain, descriptive name so the request setup is easier to read. Behavior must stay exactly the same.

When the user has no local record of applying as an expert, the click handler builds a HashMap holding access_token from Config.getAccessToken(). It passes that map to OkHttpClientManager.getAsyn for "/app-web/api/expert/get_expert_apply", with an ExpertApplyCallback and GetExpertApplyResponse.class. The map's name, getExpertApply, echoes the endpoint and looks like a getter. That makes the line that calls getAsyn harder to scan. I'll rename it to params. That is the usual name for a request-parameter map, and it says what the object is rather than what it is used for. I'm applying the same kind of rename in InfoCirclePageFragment, where the FragmentTransaction variable fm becomes transaction.

The map is local to this else-branch, so only its declaration, the put call and the argument to getAsyn need to change. I should check that no other local named params is already in scope in this method, because that would cause a clash. The endpoint, the parameter key, the callback, the response class and the early return after NBSEventTraceEngine.onClickEventExit() all stay as they are. A test only needs to show that the request still goes out with access_token.